The pre-order product list fragment no longer compiles against the current RecyclerView and adapter APIs. Its grid layout manager is built without a context, and item clicks read the adapter result as a Content without a cast. It needs to build again and behave as before.

Right now the fragment builds its grid with GridLayoutManager(mRowItemCount), passing only the span count. The RecyclerView library we build against expects a Context as the first argument, so that call no longer resolves. The fix is to pass getContext() along with mRowItemCount, the same way the parent WSContentListFragment now builds its grid. The click listener has a similar problem. mAdapter.get(position) probably returns a more general type than Content now, judging by how other fragments cast their adapter results. So I cast the result to Content explicitly.

I'm adding a cast rather than retyping the adapter field, because the field is probably declared in the parent class and shared with other subclasses. If a non-Content item ever ends up in this adapter, the cast throws. I should check whether the try block that follows catches that. A test should confirm that the grid still uses mRowItemCount columns and that tapping an item still opens the right Content.